The tests for posting a footprint only cover the happy path: text plus a camera photo, published and shown in the feed. Nothing checks what happens when the input is incomplete, when the photo limit is reached, when the user presses Back mid-edit, when the server is unreachable, or when the login has expired. These are the cases most likely to break unnoticed. We want the create screen's refusals, its leave confirmation, its failure message and its logout on an expired login covered by tests. Each test should start from the feed, the way a user would.

The create-screen test class has one test. It opens the feed, posts text and a photo, passes the result back to the feed and waits for the single item. Every other behaviour of the create activity goes unchecked. That covers the validation toasts, the cap on photos, the Back handling and the error paths. I want two more tests, and both need the same setup: open the feed for a fresh phone number, tap btn_add, and build FootprintCreateActivity from the intent the feed just started. I'll put that into a small static openCreate helper so the tests stay short. I'll also add a back helper that sends a KEYCODE_BACK down and up through dispatchKeyEvent, so the activity's own key handling runs rather than a direct finish.

The first test walks the input rules in the order the activity checks them. With nothing entered, btn_ok should show fp_text_null. With text but no photo it should show fp_pic_null. After three photos are added through the shared addPhoto helper, the second avatar block should be visible. A further tap on iv_img should show fp_pic_num instead of opening the picker again. I'm relying on three being the limit the activity enforces, so that assertion pins it.

The same test then covers leaving. The first Back should show fp_publish_edit_back and leave the activity running, so isFinishing stays false. The second Back should finish it. Finally, the server store's footprints should be empty, which proves that abandoning the edit never posted anything.

The second test covers failures. With text and one photo ready, I set server.down and tap btn_ok. I wait for the fp_add_failed toast and assert the activity is still open, so the user keeps their draft. Then I bring the server back and overwrite every account's token through ReflectionHelpers so it no longer matches. The next tap should get the expired-login answer, and the app should log out and return to its start screen.

That last check is not specific to this screen. The feed test already does the same thing inline: it waits for the current user to become null, then asserts that StartActivity was the last activity started. I'll move it into FootprintCase as awaitLogout, which takes any BaseActivity, and use it from both tests. It peeks at the next started activity rather than consuming it, and waits until both conditions hold, because the logout is asynchronous.

The fragile part is started(). At the moment it returns one intent from the shadow application's queue and leaves the rest. Callers have been compensating with bare started() calls to throw away earlier intents, and openCreate would need the same trick after openFeed. I'll make started() take the most recent intent and drain everything else, so each call reflects only the latest launch. Those throwaway calls in the feed test can then go. The share test and the expired-login test there should keep passing, and I still need to check the other callers of started() to be sure none of them depended on an older intent still being queued.